In DataObject, enterIntoAt takes an offset argument but ignores it. It always reads the reference and its referent schema from the current slot. Callers that ask for a reference at a neighbouring slot get the wrong entry, or get null. The method should honour the offset, as its name and signature imply.

Right now enterIntoAt reads the clude number with getInt(), so it takes the value from the current slot. It then looks up the referent schema via block.info.fields[(short)slot]. The offset parameter is never used, and the doc comment even admits this. Any caller passing a nonzero offset gets the current slot's reference instead of the one it asked for. That means the wrong table entry is entered, or null is returned when the current slot happens to hold zero. The fix is to read with getIntAt(offset) and to index the fields array with slot+offset, keeping the existing short cast so both lookups refer to the same slot. I'll also rewrite the comment to describe the real behaviour.

I'm not adding a separate method, because the "At" suffix already signals the relative form. The rest of the body, from the zero check through beginEntry on the referent's typeId, stays as it is. Callers that currently pass 0 see no change. I should still check whether any caller passes a nonzero offset and relies on the old behaviour. A test should put two reference fields side by side and confirm that offset 1 enters the second field's referent table. It should also confirm that a zero at the offset slot returns null even when the current slot is nonzero.